Several listener callbacks in our fragments use unclear parameter names such as `p`, `arg0`/`arg1` and `paramException`. This makes them harder to read and review. They should be renamed to descriptive, conventional names. Behaviour must stay exactly the same.

In `onItemClick`, the clicked row index is called `p`. It is used to fetch the `Exam_Chapter_Entity` via `parent.getItemAtPosition(p)` and is also passed to `openTree(p, t)` when a node with an entry in the chapter map is not yet open. A single letter hides the fact that this is the adapter position. The same problem shows up in the dialog and receiver callbacks in the person-center fragment, where the parameters are `arg0`/`arg1` and `paramException`. I'm renaming them to the standard Android names: `position`, `dialog`/`which`, and `e`.

This is a pure rename. The types, call order, the `synchronized (list)` block and the open/close branches all stay untouched. I only need every use inside each method body renamed consistently. In `onItemClick` that means both `getItemAtPosition` and `openTree`. I also need to check that no new name shadows a field or local in those classes. No test changes are needed. A build plus a quick check that expand/collapse and the clear-history dialogs still work is enough.